Activities that ProductsTest opens through Robolectric are built and set up but never ended. They stay alive after each test and can leave registrations on the app's event bus, which then leak into later tests and make them flaky. Each activity a test opens should be ended once that test finishes, so that nothing stays on the bus.

Right now ProductsTest opens screens with Robolectric.buildActivity(type, intent).setup().get(). It does this in the helper that follows the next started intent, and again directly for SingleProductEditActivity in the picture test. Nothing keeps the controller, so the activity is never destroyed. If the activity registers with the app's bus in its lifecycle, which is probably the case, that registration survives into the next test. LoginAndMainTest appears to already have, or to be getting, an open(type, intent) helper that records the controller and ends the activity after the test. I would rather reuse that helper than write a second teardown here, so both test classes clean up the same way.

Both call sites should go through it, including the helper whose unchecked Class.forName result it passes along. Whether open() is static, and how it ties into ProductsTest's teardown, still needs a look. A test should pin down that running the products tests after others leaves no stale bus subscribers and gives the same results in any order.